After a failed login, the login screen's layout is not checked. The test confirms the failure dialog and that the login button is still visible, but not that the title bar stays within one action bar's height, or that the page content sits below it with real height.

The failed-login test in LoginTest checks several things. The dialog title matches login_fail, AppUtils.isLoggedIn() is false, and tv_login is shown. None of that catches a broken layout. The title bar could collapse to zero or grow too tall, or the page container could overlap the bar or end up with no height, and the test would still pass. I want the test to pin down that title_container has a positive height no taller than the theme's actionBarSize. I also want container to start at or below the bar's bottom and to have a positive height.

I resolve actionBarSize from the activity's theme and convert it with complexToDimensionPixelSize, instead of hardcoding a dp value. That keeps the check tied to whatever the theme defines. I use "at most", not "equal", because the bar's real height may probably differ a little from the attribute. I also use getTop against getBottom, which works as long as both views share a parent. That is something still worth confirming.